The team calendar model is hard to read and maintain. Its reactive code uses short, unclear names throughout: the stream, single and subscription types, the relays and their operators such as K, x0, o, q, t, i1 and b. Nobody can tell at a glance what a chain does or which thread results arrive on. I want the model written in terms of the standard RxJava 1 and RxRelay API, matching the other screens being cleaned up the same way. Paging, merging, reset-on-team-change and error handling must behave exactly as they do now.

CalendarModel keeps one sorted list of events for a team and publishes every state through notificationSubject, a behaviour-style relay seeded with DataNotification.empty(). The public events() stream is that relay with a hook that calls loadInitialIfNeeded when someone subscribes, shared so that several observers reuse one upstream. Loads go through repository.getFilteredEvents, are mapped into lists, and are delivered back on the main thread. Their handles sit in SerialSubscription holders so that openTeam can cancel them. None of this is in question. The difficulty is that all of it is spelled with opaque names. e_2, i_2, m_2 and b_2 are the stream, single, subscription and one-argument action types. a_2 with f1/g1 creates the relays. i1 and b read and push a value. K, x0, U, r, D, a1, W0, o, q and t are the operators.

My plan is a pure rename to the real RxJava 1 names, with no change to the logic. The types become Observable, Single, Subscription and Action1, and the relays become BehaviorRelay with create() and create(DataNotification.empty()). Reads become getValue() and pushes become call(). In the constructor, the subscribe hook and the sharing become doOnSubscribe and share. The main-thread scheduler becomes AndroidSchedulers.mainThread() with observeOn, and subscribe takes the same success and error lambdas. For the initial page, the two loads are still combined with Single.zip on the same endOfDay boundary. I'm not tempted to restructure anything, such as dropping the synchronized blocks or replacing the blocking merge. That would turn a readability change into a behaviour change, and behaviour is what has to stay fixed.

mergeById needs the most care. The same chain in readable form starts from Observable.from(list1) and uses concatWith(Observable.from(list2)). distinct(Event::getId) then keeps the first event seen for each id, so entries from list1 win over duplicates in list2. After that comes toSortedList with compareEventsByStart, and finally toBlocking().first(). The sorted list always emits exactly one value, even when both inputs are empty, so first() will not fail on empty input.

Other details have to survive the rename as well. teamSubject has no seed value, so getValue() returns null until openTeam runs, and the existing null checks map that case to Integer.MIN_VALUE. notificationSubject is seeded, but the null checks in onEarlierLoaded, onLaterLoaded, publishError and clearErrorState stay as they are. events() still returns a raw Observable. I'll leave it raw rather than add a type argument, because CalendarViewModel probably declares it that way and would need a look first. The Throwable handlers passed as method references to Action1 must still compile against subscribe.

The same migration is under way in other presenters, including player search, the gamer presenter and the multiselector. Imports change there in the same way, so the whole module should move consistently. I'll also check that the RxRelay and RxAndroid dependencies are available to this module.

Tests should pin down the behaviour the rename must not disturb. The first subscription to events() triggers exactly one initial load when a team is set, and a second subscriber reuses the shared stream. openTeam with the same instance does nothing. A new instance cancels pending loads, publishes the empty notification and reloads. mergeById drops duplicate ids in favour of the first list and orders by start time. publishError keeps the last data. clearErrorState replaces only a type 1 notification.